The weather refresh that should follow when the user turns location back on is gated by a shared setting that says 30 hours, not the intended 30 minutes. Any code relying on that setting would wait more than a day. It should be 30 minutes.

In `Defs.Weather`, `MIN_UPDATE_TIME_AFTER_ENABLED_LOCATION` is defined as 30 * 60 * 1000 * 60, with a comment saying this is 30 hours and still fits in an int. The location-enabled branch in `WeatherReader` does not read it today. It compares `timeSinceLastUpdate` against a literal 30 * 60 * 1000, which is 30 minutes. I want that reader, along with `WeatherLayer` and `WeatherUpdater`, to use the `Defs.Weather` constants instead of inline numbers. If I switch them over without fixing this value, the location-enabled refresh silently grows from 30 minutes to 30 hours. The stray factor of 60 is the bug. The overflow comment only explains why the wrong value compiles, so it goes too. I am fixing the constant rather than keeping the literal, so that there is one source of truth.

The other constants compare cleanly against the literals they replace. `MIN_DISTANCE` is 5000, `UPDATE_INTERVAL` is 12 hours, `REQUEST_COOL_DOWN` is 2 minutes, and `MAX_USED_TIME_TO_KEEP_ALIVE` is 2 hours. `MIN_TIME_NOT_TRAVELLING` should be 15 minutes and `LOCATION_VISIBLE_TIME` should be 1000 ms. I still need to check that both exist with those values. A test should pin down that, with `mLocationStateChanged` at 1, the `LOCATION_ENABLED` request fires once the data is just over 30 minutes old, and does not fire just under that.